The email availability check in the setup-login focus listener posts its lookup result to `emailResult` through an extension helper that is being retired. It should post through the shared common utilities, so the login setup flow keeps reporting email check results consistently with the rest of the app.

When the email field loses focus with a valid address, the listener launches a coroutine on `Dispatchers.IO` in the view model scope. It calls `repository.getEmailIdCheckData(email)` and forwards the result to `emailResult` with the `postResource` extension from the `unnamed` package. The fragment observes `emailResult`. I want that same delivery to go through `CommonUtils2.postResourceEvent` instead. The helper needs an explicit type argument, so I pass `Resource<*>` and import `Resource` from the network package.

I keep the call on the IO dispatcher, since the helper posts rather than sets the value and background use is fine. The other callers of `postResource` probably need the same change, or the old extension has to stay until they are converted. That needs a look. A test should check that a success or error result from `getEmailIdCheckData` reaches `emailResult` and that the observing fragment still gets it exactly once.